The movie player's on-screen controls don't reliably drive playback. The controller calls player and time-bar members whose meaning is unclear, and it reaches into the time bar's private state to show the scrubber. The buffered indicator is fed a computed fraction of the current position, not how far the stream has actually buffered. The player screen's binding also expects to toggle play/pause, refresh the controls, reset and seek through the controller under names the controller does not offer. Play/pause, reset, forward/rewind and time-bar seeking should all act on the player, and the controls should hide on their timer.

Today `logPlayerState` does more than log. It toggles playback by calling `D()` on the player held as `w`, then `b()` or `f()`, and the meaning of those calls is unclear. It then counts track groups through `N()`, typed as `PlaybackState`, and logs `items[0]` of each one. `getCurrentPosition` and the progress update both read `Z()`. To show the scrubber, the progress update cancels the time bar's `W` animator if it has started, sets `a0` to 1.0f and calls `invalidate(seekBar.s)`. The scrub listener is added by writing straight into the bar's `P` collection. The buffered position is set to `valueOf * 1000 / totalDuration`, which is a per-mille ratio and not a position in milliseconds, so the buffered bar is simply wrong.

The fix is to use the public ExoPlayer and `DefaultTimeBar` API throughout. That means `isPlaying()`, `pause()`, `play()`, `getCurrentPosition()`, `getCurrentTrackGroups()` returning a `TrackGroupArray`, and `getFormat(0)` on each group for the log line. On the bar it means `showScrubber()` and `addListener(...)`, and the buffered position comes from the player's own `getBufferedPosition()`. Touching the bar's private fields breaks as soon as those internals differ. The public methods say what is meant and do the animator handling themselves. I probably still need to check that the `w` and `j_2` types the fields are declared with actually expose these names.

The player binding calls `togglePlayPause`, `refreshControls` and `onResetClick`, and it seeks through a `playbackController` on the controller. I could rename `logPlayerState`, `updatePlayPauseButton` and `resetAndShow` to match. But the timer tasks call `updateProgress` and `hideControls`, and `SeekBarListener` calls `controller.seekTo`, so I would rather not churn names other classes depend on. I'll add thin delegating methods under the binding's names. I'll also add a small `PlaybackController` field, built with `this`, that forwards `seekTo` to the controller. Building it in a field initializer is fine here because it only stores the reference. The focus listener passed to `FocusListenerA` through `FocusListenerD` becomes a plainly named `ExoMediaControllerFocusChangeListener`. It has to be a `(View, Boolean) -> Unit`, since that is what those classes take.

For edge cases, the existing null checks on `player.exoPlayer` stay in place, and so do the null checks on the track groups before reading `length`. The per-window log still goes through `f_2.c` before indexing. In the progress update, `mediaPlayer3` must be non-null wherever `getBufferedPosition()` is read. I'll confirm the surrounding branch guarantees that, and also check how a zero `totalDuration` is handled before the remaining division. Once the buffered position stops using `currentSeconds`, that value is probably dead, so I'll check whether anything else still reads it.

Besides this class, the binding base needs the control names the controller uses, such as `timeBar`, `playPauseButton`, `resetButton` and `layout`. The `tc` and `playercontrols` classes need to exist with the constructors used here. The import of `playback.PlaybackState` gives way to `TrackGroupArray`. Anything else that consumed `N()` as a `PlaybackState` still needs a look.

A Robolectric test on the player screen should pin down the behaviour end to end. With a duration set, a DPAD-right key on the time bar should move the player to 10 000 ms, matching the 10000 key increment. Forward twice and rewind once should land at 20 000 ms. Reset should pause the player and return it to 0, and play/pause should then set `playWhenReady`. The controls layout should be visible at first, gone after the hide timer runs out, and visible again on DPAD center.